Several activities give unrelated requests the same method name, onRequestGoodsData, and use vague local names such as vip, array or utils. In the goods list screen, the no-argument overload actually fetches the category tree, and the search keyword sits in a variable called vip. Rename these so each name says what it does, and keep behavior unchanged.

The goods list activity has two methods named onRequestGoodsData. One takes ordertype, sort, keyword, type and page and loads goods. The other takes no arguments and requests the first-level categories, and it runs every time the category popup opens. With both sharing a name, the click handler reads as if it reloads goods when it reloads categories. In the sales-sort branch, the text from mSearchText is stored as vip, though it is the search keyword. That keyword is passed with type "4" when it is non-empty, and with null and the current type when it is empty. I rename the no-argument overload to onRequestCategoryData and vip to keyword. Nothing else in this file changes, so calls to the goods overload keep their old name.

The same cleanup runs through related activities. GoodsActivity's category fetch gets the same new name. Login and add-goods requests get names that say what they do. Vague locals such as array and utils get clearer names. Only identifiers change, not the request payloads, so there is no new test to write. The checks are that the project compiles, that opening the category popup still triggers the category request, and that sorting by sales with and without a keyword sends the same parameters as before.